The audio state updater maps audio events (playback and download status) onto the active phrase collection, the ready state and the search results. Three of its branches call copy helpers that do not line up with what the corresponding state types provide, so the updater does not build cleanly and audio changes never reach those screens. Each branch should build its updated state through the copy entry point its state type actually offers. The fields each branch touches, and the values it passes for the fields it leaves alone, should stay as they are.

Each case in the updater's switch reads an event, runs the shared updateMediaItems helper over one list, and returns a copy of the incoming state with that list replaced. Case 0 wraps the new element items into the phrase collection via PhraseCollectionItem.withElementItems, then copies the ReadyUiState with copy$default. Case 1 copies ReadyState with copy$default and trailing 8159. Case 3 copies SearchReadyState with copyWith$default and trailing 24575. Case 2 works on ReadyCollectionState and I leave it alone.

The problem is the callees, not the data flow. withElementItems, ReadyState.copy$default and SearchReadyState.copyWith$default probably do not exist on those types with these signatures, which breaks compilation and so stops the audio updates. The fix is to switch to what the types do expose. For the phrase collection that is PhraseCollectionItem.copy$default, handed the item and the new element list. For ReadyState it is copy, and for SearchReadyState it is copyWith, with the argument lists kept identical, trailing 8159 and 24575 included. I still need to check those entry points: do copy and copyWith really accept the trailing integer in that position, and does PhraseCollectionItem.copy$default work when given only the item and the list? I am not adding a new wrapper helper. Reaching for the existing copy functions keeps the three branches in line with case 0's use of ReadyUiState.copy$default and avoids one more indirection to maintain.

Edge cases are mostly about arguments that do not move. The nulls and falses must still mean "keep the current value". Only elementItems on ReadyState and searchResultsToDisplay on SearchReadyState should differ after the update. If copy treats the trailing integer differently from the old helper, other fields could be reset, so I will confirm its meaning before relying on it.

A test should feed an audio event through each of the three kinds. It should check that only the targeted list changes, that the items matching the event carry the new playback or download status, and that every other field of the returned state equals the input.